Several spots in the tile class draw compiler or lint warnings: a cast in the debug string that looks redundant, and locals in the save routine that share names with fields and hide them. I want the warnings gone with no change to output or save data.

In toString the tile id is printed as "haiID:" plus an (int) cast of JongCore.HAI_ID(haiID). HAI_ID probably already returns an int, so the cast does nothing and only raises a redundant-cast warning. Before dropping it I still need to check its return type. If it returned a char, dropping the cast would print a character instead of a number and change the debug text. In makeSaveData, the byte locals is_exist and is_haiopen hide the boolean fields of the same name. The code works only because the initializers say this. on purpose, and the shadowing is easy to get wrong later.

I rename the locals with a _byte suffix rather than inlining the conversions into bb.put. That keeps the code's shape and makes the write order obvious. The bytes written, their order, and the following putShort calls for nakare, dispno and status all stay the same, so old saves still load. A test should check that save data round-trips byte for byte and that toString still prints the id as a number.